The device-list adapter and the screens that use it call the list library, the swipe layout and the tab layout through short, meaningless names such as d_2, a(), e(), A0, v0, g0 and X. Nobody can tell from reading what these do: which call sets the list, which fetches an item, which closes the swipe menu, which tab callback is "selected". This slows down every fix in these screens. Every call site should use clear, descriptive names, and the repository import should point to where it lives now. Click, swipe and tab behaviour must stay exactly as it is.

Right now DeviceListAdapter stores a d_2 as adapterCallback. It uses that callback only when no OnDeviceItemClickListener is set. It is assigned through an overridden attachAdapter, and rows are bound in an overridden convert. In the row click handler, the adapter forwards to itemListener.onItemClick, or else calls adapterCallback.a(...). In the other branch it calls swipeLayout.e(). The settings click calls e() when the state cache is neither 3 nor 0, and then forwards to onItemSettingsClick whatever the state was. The logic is fine. The trouble is that the names hide it: e() is plainly the close-menu action, a() is the item-click callback, and d_2 is the item-click listener interface. The fix is to rename these to what they mean. I'm choosing that over wrapping them in helpers or adding comments, because helpers would leave a second layer of indirection and comments go stale.

The renames are not local. attachAdapter and convert both carry @Override. So setOnItemClickListener and bindItem have to exist under those exact names in SimpleItemAdapter and its base, or this file won't compile. I need to check those declarations and any other subclasses that override them. The activities that call A0, v0, g0 and X on these adapters move to setOnItemClickListener, setList, getItem and getData. The SmartHomeRepository import moves to its database package, so every file importing the old path needs the same update.

The tab-layout screens need the most care. The anonymous TabLayout.d_2 listener has a, b and c. The device loading sits in b, so b has to become onTabSelected, with a as onTabUnselected and c as onTabReselected. If I swap these, the screens still compile but load devices at the wrong moment. The same goes for D() and o(). They become removeAllTabs and clearOnTabSelectedListeners, and A(), r(), e() and g(tab, selected) become newTab, setText and addTab. In PanelManagerActivity the initial selection still depends on i == selectedIndex. Before renaming anything, I should confirm each of these mappings against the library's actual API.

A test should pin down the current behaviour. A row click with the menu closed goes to itemListener when one is set, and otherwise to the adapter-level listener, using holder.getAdapterPosition(). A row click with the menu open only closes it. A settings click closes an open menu and is still forwarded. Selecting a tab loads devices for that tab's position, and reselecting or unselecting a tab does nothing. After the rename, a clean build across all affected files is the first check.